The network calls in MasterTeacherRepository (getExpeGoods, getGoodsModules, getBuyVideoList) set up their threading and subscription through single-letter calls like .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). It is unclear what these do, and they are hard to read and maintain. The same pattern appears in many other data sources and dialogs. I want these chains written with the standard, readable RxJava calls, and I want the threading to stay as intended: the request runs on a background I/O thread and results come back on the Android main thread.

Each of the three methods builds an Observable from ApiService and chains three opaque calls before handing over a Subscriber. Reading .d(Schedulers.e()) and .a(AndroidSchedulers.a()) gives no clue which one controls where the request runs and which one controls where the callbacks land. The intent is probably the usual Retrofit pattern: the request runs on the I/O scheduler, results are delivered on the main thread, and .b subscribes. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber bodies and the callbacks they forward to stay untouched. This only makes sense if those readable methods and scheduler factories actually resolve against the RxJava and RxAndroid versions the project builds with, so I need to confirm that before going further.

The same three-call pattern appears in other data sources, dialogs and utilities. I'll convert them in the same pass so the codebase ends up consistent, rather than leaving a mix of styles. Some chains put the main-thread call before the I/O call. With subscribeOn that order makes no difference, so I can keep those chains in their existing order. A test should pin down that the subscriber's callbacks fire on the main thread and the request does not run there. That can probably be done by overriding the schedulers through the RxJava and RxAndroid hooks, then checking that the callbacks for each repository method still get the response or the failure.